The signature pad emits a BitmapCreated event repeatedly while bitmap capture is requested, not just once. Every recomposition during that time captures the view again and sends another bitmap, which means duplicate events and wasted work. It should capture once each time a capture is requested, and in dark theme it should still invert the result.

Right now SignaturePad checks `bitmap` directly in the composable body. While it is true, every recomposition calls view.drawToBitmap(), inverts the result if isSystemInDarkTheme() is true, and calls onUiEvent(UiEvent.BitmapCreated(map)). So if the pad recomposes before the flag is reset, a second event is emitted and the view is drawn again. The root cause is a side effect sitting in composition with nothing tying it to a change in the flag.

I plan to move the capture into a LaunchedEffect keyed on `bitmap`. It then runs once each time the key changes, and I keep the `if (bitmap)` check inside so a switch back to false emits nothing. isSystemInDarkTheme() is itself a composable call and cannot run inside the effect's coroutine, so I read it in the body first and capture it in a variable. Changing the theme while the flag stays true will not trigger a new capture, and I accept that. A test should confirm that several recompositions with the flag true produce exactly one BitmapCreated, and that setting it false and then true again produces one more.